Our pager adapters cast the ViewGroup container to ViewPager before adding or removing page views, which is an unnecessary cast and ties the adapters to one container class. Page views should be added to and removed from whatever container the framework passes, with unchanged behaviour.

In AdsPagerAdapter, instantiateItem inflates the AdsPagerAdapterBinding and attaches its root through ((ViewPager) container).addView. destroyItem likewise calls ((ViewPager) container).removeView. Both methods receive a ViewGroup, and addView and removeView are ViewGroup methods, so the cast does nothing except add a ViewPager import. It also means any container that is not a ViewPager would throw a ClassCastException. HomePagerAdapter has exactly the same pattern, so I am making the same fix there.

The simplest fix is to call addView and removeView on the ViewGroup directly and drop the ViewPager import, which is now unused. Both adapters keep their PagerAdapter import. I am leaving the rest of each method alone: image loading, binding, click listeners, and the returned key. No test should notice a difference. Pages in both pagers should still be created, shown and destroyed, and the click handlers should still fire.